The create-appeal screen never gets the appeal type for the code it was opened with. The lookup ignores the code and returns an address that may be missing. The screen needs the real appeal type for that code, with its subjects and form options, so it can build the form.

Right now GetInformationUseCase is typed to return Address?, and execute drops params.code completely. It always calls informationRepository.getAddress(code = null), so every Params value produces the same lookup, and the result is the same for every code. The store is being reworked. It will offer getAppealByCode(code), which returns a non-null AppealType, and getAddress goes away. So the use case has to follow: its output becomes AppealType, and Params.code becomes a non-null String, because a lookup by code without a code makes no sense.

I'm also adding a public getAppealType(code) and having execute delegate to it. That way GetAppealDataUseCase, which is being changed to load the appeal type and the profile side by side, can call it directly without wrapping the code in Params. A code that matches nothing is no longer signalled by null. Whatever the store does then, probably throwing, reaches the caller. A test should check that the exact code passed in is the one forwarded to getAppealByCode, and that the returned AppealType comes through unchanged.